The project details screen has code that is harder to read than it needs to be. The field holding the video-equipment loader is called refreshRunnable, but it does not refresh anything. The Chinese-weekday helper compares the day-of-week value against bare numbers 1 to 7. The task-row building loop also calls getWeekDay() on each task and throws the result away. This is part of a naming cleanup across activities. The screen should behave exactly as it does now, with names and constants that say what they mean.

Today the runnable field in ProjectDetails is named refreshRunnable, yet it wraps a VideoEqLoader. That name suggests a generic refresh, and sibling activities reuse the same kind of vague name for unrelated tasks. I'm renaming it to videoEqRunnable so it states what it loads, matching the other activities, where refreshRunnable becomes applyRunnable and loadRunnable becomes submitRunnable. Every reference to the field in this class, such as a thread start, probably needs updating too. I'll search the rest of the file for the old name so nothing is left dangling and it still compiles.

The weekday helper checks cal.get(Calendar.DAY_OF_WEEK) against literals 1 through 7. Those values match Calendar.SUNDAY through Calendar.SATURDAY, so replacing each literal with its named constant keeps the mapping identical. Sunday still maps to 天 and Saturday to 六. I'm deliberately not restructuring this into a switch or a lookup array. A pure rename-and-constants pass is easier to verify, and rewriting the chain of ifs is a separate decision. The parse failure path is also left untouched: ParseException is only printed, and the calendar is used afterwards either way.

In the loop that adds daylyRelative and tvLineEach to linearBottom, this.tasks.get(i).getWeekDay() is called and its return value discarded. I'd like to delete it. I need to confirm that getWeekDay is a plain getter with no side effects, which seems likely from its name. A useful test is to feed the weekday helper a known date for each of the seven days and assert the returned string. The task list should also render the same rows as before.